The live-vehicle response handler on the map screen is written against callback, response and fragment types with unclear single-letter names. Its methods are a and b, and it reads fields like response.a.k and response.c.f(). Nobody can tell what it does without tracing those types. It also does not match the Retrofit API and the androidx Fragment the rest of the live map is moving to.

I want the handler expressed in standard Retrofit and Fragment terms, with its helper calls matching what AppUtils offers. Its branching on the response must stay the same.

Today LiveVehicleCallback implements an interface d whose a method receives a call and a response, and whose b method receives a throwable. It reads the status from response.a.k, the body from response.b and the error text from response.c.f(). It reaches the host activity through fragment.o() and strings through fragment.t(). The logic itself is clear enough. On 200 with a true status it stores liveVehicles and, if online, chains getVehicleFilter with a VehicleFilterCallback. On 200 with a false status it shows "There is no data currently.". On 400 it parses the error body's "message". Any other code shows "Please Enter Valid Mobile Number". On failure it logs and shows the something_went alert. The problem is only that none of the names carry meaning.

The companion VehicleFilterCallback and LiveMapFragment are moving to real types at the same time. LiveMapFragment becomes a plain Fragment implementing OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and the API interfaces come from app.network. So this class has to follow or it won't fit. Its ApiService call will hand back a retrofit2 Call, so the chained request needs enqueue instead of the unclear u.

I map the pieces one to one. The class implements Callback of LiveVehicleModel with onResponse and onFailure. I read response.code(), response.body() and response.errorBody().string(). fragment.o() becomes requireActivity() and t() becomes getString(). I keep the MapActivity casts, because the context is read from it and the fragment must be hosted there. I keep the order of assigning liveVehicles before the filter request, since VehicleFilterCallback and the spinner read it.

The AppUtils calls also need lining up with the helpers in app.util.AppUtils. The connectivity check becomes isNetworkAvailable. The two calls before the filter request become hideKeyboard and showProgress. The offline notice becomes showErrorSnackbar, and every dialog becomes showAlert with the same titles and texts. I should check AppUtils to confirm each of these exists with those parameters. The offline path visibly changes from a toast to a snackbar, so I want that to be intended.

On edge cases, errorBody().string() still throws IOException, so the existing IOException | JSONException catch stays valid. The condition order stays: 200 first, then anything not 400, then 400. requireActivity() throws if the fragment is detached when the response lands. I should consider whether that differs from what o() did, which I can't tell from its name. The log tag and message in onFailure stay as they are.

A test should mock the Response and pin each branch. A 200 with a true status should set liveVehicles and, when online, enqueue a VehicleFilterCallback; when offline it should show the err_internet snackbar. A 200 with a false status should show "There is no data currently.". A 400 with a JSON body should surface its message, and another code such as 500 should show the mobile-number alert. onFailure should hide progress and show the error_message alert. It is also worth checking that the project compiles with no remaining references to d, b_2 or b0_2.